The filter-name popup drives its list adapter through cryptic calls such as o0(false) and n0(position). They hide what the code does: turning off item animation and deleting a row when its delete icon is tapped. Readers should be able to follow this popup without guessing what each call means.

In ContactSearchFilterNamePopupView the FilterNameAdapter has animation switched off with o0(false). On an R.id.imageView tap it drops the row with adapter.n0(position). Both branches do this, whether or not the tapped name equals vm.j6(), and only the isResetLabel branch first clears the label with vm.F6(""). The callback then receives the adapter's remaining data together with that flag. The other popups (SummaryEventSelectPopupView, LinkEventSelectPopupView and the rest) are moving to the readable adapter API: animationEnable, addChildClickViewIds, setList, setData. Keeping this file on the opaque names would leave it as the odd one out.

I am replacing o0(false) with animationEnable = false and n0(position) with removeAt(position). The aim is the same behaviour, so the callback should still see the list without the removed row. I am leaving the vm.j6 and vm.F6 calls alone; they are outside this cleanup. A test should tap the delete icon and check that the row disappears and that the callback receives the shortened list with the correct reset flag.